The delivery fee table on the shipping cost screen does not line up with the rest of the screen. Its text lookups go through an unclear resource holder rather than the app's string resources, and its rows read option fields that don't fit the option model. Each row should show the weight label as its title and the cost as its value.

Right now DeliveryFeeTable takes its placeholder, header title and header value text from ResourceIds2, and it is not clear what that holder is. The sibling files on this screen use net.dravonix.ssmarket.R.string directly, and I'll do the same. The loc_jennie_6, loc_jennie_7 and loc_jennie_8 ids stay as they are, and loc_jennie_8 still gets countryState.currency.symbol so the unit appears once, in the header. Each row is built from it.value and it.title, which probably don't exist on the option type. An option's code holds its weight label, such as "2kg", and its name holds the cost. So code belongs in the title column and name in the value column. A plain rename would put them in the wrong columns, so I'll add a short comment saying which field is which.

The null countryState path still shows only the placeholder. Each option still gets a divider above it and there is one closing divider. ShippingCostScreen now passes tag and countryState, so the parameter names need checking against that call. A test should check three things: every row shows code as its title and name as its value, the header value contains the currency symbol, and a null country shows the placeholder.